Two deep links misbehave. Opening the chop-hand price page with type 3 (tomorrow's notice) should show only tomorrow's products, yet the page also requests today's ad pictures, which belong to today's mode only. A more-similar link whose price is an empty string should still open the more-similar page showing the product's name. These are real entry points, so both need to work.

The chop-hand page probably requests today's ad pictures (POST /mobileservice/getTodayDuoshouPic) on every open, whatever type the link body carries. Type 3 should show tomorrow's list, such as "洗衣液 3kg", and skip that request. I would make that ad request depend on the page being in today's mode rather than filter the result afterwards, so no request goes out at all. The more-similar link probably reads "price" as a number, so an empty string likely throws before the page shows. I would treat an empty price as absent and keep the rest of the body (productId, pmId, cnName) intact, rather than rejecting the whole link. How a missing price should be displayed still needs a look.

The tests go in ChopHandPriceTest, which already opens pages through open(...) and reads text with shown(...). For type 3, one test checks that tomorrow's product is shown and that server.received() has no POST to getTodayDuoshouPic. Checking what the server received pins the absence of the call, which the screen text alone cannot. For the other case, a test opens yhd://moresimilar with "price":"" and asserts that the page is a MoreSimilarActivity showing "进口橄榄油 1L". The existing assertions on today's mode and the VIP tab still guard against regressions.